The mobile app cannot give a car a fixed (monthly-style) parking authorisation. Posting to /app/v1/editFixCarLience fails because the service behind it is not implemented. Staff need to grant a registered plate a fixed car type for a date range from the app, and later cancel it, without going to the web console. A start or end time in the wrong format should get a clear "bad time format" failure, not a server error. A cancel sent to /app/v1/FixCarCancel with the authorisation's id should leave the plate with no fixed authorisation. This flow should be covered by a test.

Right now `ParkAppServiceImpl.editFixCarLience` just throws `UnsupportedOperationException`, so the app endpoint cannot work. The app already sends a `ParkAppFixCarLienceItem` carrying the car number id, car type id, optional parking space, person and entrance area, debt, and the two times as strings. I map that onto a `ParkAuthorizeItem` and hand it to `parkAuthorizeService.saveItem`. That keeps the app path on the same save logic the web side uses, rather than writing a second one. A blank id becomes null, so a request without an id creates an authorisation and one with an id edits it. The field is spelled `stratTime`. I keep that name because clients already send it.

The times need care. I parse them with `DateUtils.parseDateStrictly` and accept both "yyyy-MM-dd HH:mm:ss" and a bare "yyyy-MM-dd". Strict parsing keeps an out-of-range value such as month 13 from rolling over into a different date. A missing time makes DateUtils throw `IllegalArgumentException` instead of `ParseException`, so I catch both. Either way I return `failMessage` with the `park_api_timeFormatOrEmpty` key, not a 500. While I'm in this class I also fill in `getFixCarChargeByCarTypeId` and `getCarNumberByPersonPin` as exact-match condition queries, since they feed the same app screen. The cancel path needs a look to confirm it removes the authorisation by id.

The test in `ParkEntryExitTest` should pin down the whole round trip. It registers a fresh plate through /parkCarNumber.do and posts with an app token. A request with "01/01/2026" as the start time must come back with ret "400". The valid request must come back "OK". Then `getByCarNumber(plate, true)` must return an authorisation whose car type code is monthA. Cancelling with that authorisation's id must return "OK", and afterwards the same lookup must return null.